The emotion-history callback does not compile against the current ring adapter. Its guard's result type says map values can never be null, when they can. It also calls a companion-style static helper and passes the adapter in by hand. It should compile and hand off to the fetch step with values that can be null.

Today EmotionHistoryCallback holds a guard typed OnceGuard<Result<List<Map<String, Any>>>>. When the emotion authority replies, it logs the result, noting that it is not gating. It then calls AndroidRingSDKAdapter.fetchEmotionHistoryStartFetch as a static-style function, passing the adapter as a separate argument. The adapter's fetch helpers look like they are becoming instance members. ResumeSportCallback now calls adapter.resumeSportOwnsSession the same way, so this call should go through the adapter instance and drop the adapter parameter.

The guard type has to follow too. The vibration, touch-state and battery callbacks are all widening their map value types to Any?, so this guard becomes OnceGuard<Result<List<Map<String, Any?>>>> to match what the adapter hands to it. Emotion fields such as labels or levels may well be missing. A test should check that result(false) still starts the fetch and does not gate it, and that entries with null values reach the guard without failing.